The filter scaffold, like several other screens, still builds its arrangement, content padding and item spacing from the local v.Arrangement / v.Arrangement2 wrappers and PaddingKt. Those screens should use Compose foundation's Arrangement and the project's shared bridge instead, so layout code is consistent everywhere.

Right now FilterScaffold reads its arrangement from Arrangement2.Default. It gets its spacing policy from Arrangement2.spacedBy(Spacing.Gap) and its padding from PaddingKt.padding(Spacing.Padding). The neighbouring screens (HomeContent, SummaryContent, ComposeScreenContent, BorderedContent, SwitchedComposable) are being moved to androidx.compose.foundation.layout.Arrangement.INSTANCE, with spacing and padding coming from app.bridge.FoundationBridge. Leaving this file on the old wrappers would keep two parallel layout paths alive. I take the same route here and do not invent a local helper. I point the arrangement at Arrangement.INSTANCE and route spacedBy and padding through FoundationBridge.

This file calls padding, while others call PaddingValues. I probably need to confirm that FoundationBridge.padding exists and returns something assignable to LayoutParams. The same goes for spacedBy and MeasurePolicy. That check is needed because v.LayoutParams and v.MeasurePolicy are still imported.

The import swap leaves the foundation Arrangement import twice. That duplicate should collapse to one import, though Java simply ignores a repeated identical single-type import.

A test should check that the rendered gap and padding still match Spacing.Gap and Spacing.Padding. It should also check that the remembered-content group at -1246194072 is unchanged.